The test classes currently run under a custom StandInRunner from the host package instead of Robolectric's standard runner. Exhibitor rules and the other suites should run on plain RobolectricTestRunner, so they no longer depend on that in-house runner and behave like ordinary Robolectric tests.

ExhibitorRulesTest is annotated with StandInRunner from com.velnevio.stsevents.host. It also carries ConscryptMode OFF and uses Robolectric and RuntimeEnvironment directly, so it is already a Robolectric test that goes through a custom runner. The same pattern holds across the suite: the job tests, LogoutTest, GdprTest, BadgeKioskTest, TodosTest and StartApp all point at StandInRunner. I want every one of them on RobolectricTestRunner.

The fix is to swap the runner import and the RunWith annotation everywhere, and leave the test bodies and other annotations alone. That keeps ConscryptMode, GraphicsMode and Config on StartApp. I can't assume StandInRunner only delegated. It may have set up the environment or loaded classes in its own way, so I still need to check what it did and whether anything has to move into Robolectric config or test setup. Once no test refers to it, it can probably go. The check afterwards is that each suite, this one included, still passes under the stock runner.